Pressing back on the calculator lock screen only closes that screen. If a vault screen is still open beneath it, back shows the vault unlocked. Back should leave the app entirely. Separately, pressing equals on an empty field while an operator is pending should do nothing, not show ERROR.

Today onBackPressed saves the using-app flag, resets IS_FIRST_TIME and ELEVEN_PERMISSION on MainVaultActivity, then calls finish(). That removes only this activity. Any MainVaultActivity still in the task below it comes back to the foreground, past the lock. I could chase that vault from the vault side, or change how the lock is launched. But the lock screen is where the user is leaving from, so finishAffinity() is the direct fix: it finishes every activity below it in the task in one call. The dial pad lock needs the same treatment. It gets the same back handling, and its unlock path should also use finishAffinity so the vault it opens does not sit on top of an older one.

The equals guard currently also passes when the field is empty but Add, Sub, Multiply, Divide or Remainder is set, and that path shows ERROR. The other calculator lock screen has the same condition. Both should require non-empty text only. The password check stays inside the guard, so an empty entry never reaches it.

Robolectric's finishAffinity finishes only the caller, so the test host needs a shadow that also finishes the activities below. It should then destroy any finishing controller, not just the previous one. Tests should check two things: after back on either lock screen with a vault underneath, no vault is left alive; and equals on an empty field with an operator pending leaves the display unchanged.